The profile API model still uses the duplicate types UserProfile2 for "user" and UserDetailItem for "user_detail", while other responses and the data-binding classes are moving to the shared User and UserDetailItemItem types. Profile data should deserialize into the same user and detail types everywhere, so screens and bindings can pass one object around without parallel classes.

Right now ProfileModel declares its "user" field as UserProfile2 and its "user_detail" list as List<UserDetailItem>. BaseResponse2 declares its own "user" as User2 and its campaigns as CampaignsItem2. So the same JSON shape lands in different Kotlin types depending on which response wraps it. The binding classes (ProfileDataBinding, ProfileDetailsBinding, EditFormBinding2, HeaderBinding, RadioItemBaseBinding and the rest) are typed against UserProfile2 and UserDetailItem, which forces that split all the way through. I'm standardising on User and UserDetailItemItem. Writing converters between the twin classes would only hide the duplication.

Only the field types change. The @SerializedName keys and the nullable defaults stay the same, so Gson mapping is unaffected as long as User and UserDetailItemItem carry the fields the old classes had. I still need to check that, field name by field name, because a missing field would silently come back null. Every binding setter, field, cast, and import that names the old types has to move together. That includes the setVariable casts for variable id 72, which would otherwise throw ClassCastException. A test should parse a sample profile JSON and check that user and userDetail come back populated as User and UserDetailItemItem with their values intact.